The currency screen shows the pair's rates inverted: for USD→EUR it gives 0.92 as the worth of one EUR in dollars, so typing euros produces too few dollars and vice versa. Conversions in both directions should use the correct per-unit rate.

Today requestRates reads the answer, e.g. {"usd":1,"eur":0.92}, and sets perUnitFromValue to toUnits / fromUnits and perUnitToValue to fromUnits / toUnits. So perUnitFromValue ends up as 0.92 when it should hold the worth of one EUR in dollars. The screen uses that field to turn the "to" amount into the "from" amount, so 12.5 euros shows as 11.5 dollars. The fix is to swap the two divisions: perUnitFromValue becomes fromUnits / toUnits (one [to] in [from]) and perUnitToValue becomes toUnits / fromUnits (one [from] in [to]). I'd rather do that than flip the conversions in the UI, because the field names say "per unit", and the KDoc should state the meaning with the example.

The unit test in RequestRatesTest should pin both directions. For usd/eur, perUnitFromValue is 1 / 0.92 and perUnitToValue is 0.92. For gbp/jpy, a case where neither side is 1, perUnitFromValue is 0.79 / 155. The screen tests that wait on rateIs need the inverted values too. They should check real amounts: 100 euros give 108.7 dollars, and after reversing, 50 dollars give 46.0 euros.